Several utility classes carry redundant code: temporary variables that are assigned and returned at once, boolean ternaries of the form `cond ? true : false`, and casts that do nothing. This clutters the code and trips static-analysis warnings. Behaviour must stay exactly the same.

In Placeholder, the method that collects placeholders copies the list into a String array, stores it in a local `result`, and returns that local. In `hasPlaceholder`, the check for a PREFIX followed by a SUFFIX is wrapped in `? true : false`, which adds nothing because the condition is already a boolean. I'll return the array directly and assign the condition straight to `result`. The null-or-blank branch still sets false. The found-both case still gives true and every other case gives false, so no caller sees a difference.

The same cleanup applies in other places. The content-type helpers in CharsetUtil and the early returns in PathTk lose their throwaway locals. AppPathResolver declares `appPath` where it is assigned. The String cast on `getProperty` in `isWindows` goes, because that method already returns a String. The `toLowerCase` before the null check in that method stays as it is. Existing tests for `hasPlaceholder` should still pass. They should cover null, blank, prefix with no suffix, and prefix with suffix.